The summary message row shows its info message in a separate included layout under the field, and whitespace-only summary text is not treated the same way as in the note row. The message should appear as the text input layout's own helper text, which clears cleanly when no message is set. A message of only spaces should count as absent, as it does in the note row.

Right now SummaryMessageItem resolves messageRes through the root view's context and writes it into includedLayout.messageText. It sets the included root to 0 (visible) when a message exists and to 8 (gone) when none does. The note and input rows are moving to error and helper text on their TextInputLayout, so I will do the same here. When messageRes is set I pass the resolved string to inputLayout.setHelperText, and when it is null I pass null. Passing null matters because recycled views must not keep an earlier model's helper text. I am choosing this over keeping the included layout because the binding is probably dropping it. I still need to check that against the layout file.

I am also swapping the blank check from TextUtils2.isEmptyText to StringsKt.isBlank, which the note row already uses. With that, a value like "   " maps to null. I need to check that isEmptyText really differed for whitespace. Tests should confirm that the helper text is set and cleared when a view is rebound, and that blank input clears the text while " a " is kept.